BigButtonView's nested state enum is called State. That name is ambiguous next to Compose state holders and other State types, so callers have to qualify it carefully. Give the enum a clearer name and move every user in PayoutDetailsViewModel and the other view models over to it, so everything still compiles and behaves the same.

PayoutDetailsViewModel builds its form rows and ends with a save button. The button is ENABLED or DISABLED depending on isContinueEnabled, and the private saveButton helper takes a BigButtonView.State and passes it to BigButtonComponent. BigButtonView is also moving to a Compose button whose parameter names are state, variant and semantic. That makes a nested type named State easy to confuse, and renaming the enum to BigButtonView.ButtonState makes it clearer. A typealias would leave two names in use, so I'd rather do a clean rename across all callers.

Here I only swap the qualifier in the two branches and in the saveButton parameter type. The condition and the chosen constants stay as they are. The same rename has to reach BigButtonComponent.state, DiscountCodeViewModel, HelpViewModel, AddPayoutMethodViewModel.createSaveButton, EditSellingPriceViewModel, BasicKycFieldsViewModel, TermsDialogModel, and the handlers and dispatchers that cast or set the state. The cast in OriginalPriceHandler is not a silent failure point, because the compiler will flag a stale type there. A test should check that the save button is ENABLED when continue is allowed and DISABLED otherwise.